Visibility checks for Spine and sprite world objects report false positives. When an object's bounds span the whole height of the view area, it counts as inside even if it sits far to the left or right. The same happens horizontally: bounds spanning the full width count as inside even when they sit above or below the area. Such objects should count as inside only when they actually overlap the area, so off-screen objects are not treated as visible.

The area test in WorldObjectSpineAdvance first checks whether any of the four corners of the skeleton bounds falls inside the area, edges inclusive. If none does, it has two fallbacks. One fires when minY < areaY and maxY > areaY + areaHeight. The other fires when minX < areaX and maxX > areaX + areaWidth. Neither fallback looks at the other axis. A tall skeleton hundreds of pixels to the side of the area therefore passes the first one. I keep the corner checks and the two span cases. I add one condition to each span case: the bounds must overlap the area on the other axis. For the vertical span that means maxX >= areaX and minX <= areaX + areaWidth. For the horizontal span it is maxY >= areaY and minY <= areaY + areaHeight. The comparisons stay inclusive, so bounds that just touch an edge still count, which matches the corner checks.

Rewriting the whole thing as a plain rectangle-intersection test would be cleaner. The extra condition is a smaller, easier-to-review change. It leaves the current behaviour intact for every case except the false positives. WorldObjectSprite has the identical expression, so it gets the same fix. The updated comment should say that both span cases require overlap on the other axis. Tests should pin down four things. A full-height span offset sideways must return false. A full-width span offset vertically must return false. Both spans inside the area's range must return true. Bounds touching an edge exactly must stay true.